The SIM details screen converts the SIM state, network type and data connection state into readable labels. It does this by switching on bare integers such as 0, 1, 13 and 15, and it needs comments to explain which TelephonyManager value each number stands for. Readers have to take the comments on trust, and a wrong number would go unnoticed. The switches should read directly in terms of the platform's named states so the mapping explains itself. The labels shown to the user must not change, and unlisted values must still fall back to the same defaults as now.

Right now the fragment reads three values from myTM: getSimState, getNetworkType and getDataState. It switches on each one using plain integer case labels. The SIM state switch covers 0 through 5 and starts from a default of "UNKNOWN". The network type switch covers 0 through 13 and then 15, skipping 14, and also starts from "UNKNOWN". The data state switch covers 0 through 3 and sets dataConnetionType to "Disconnected", "Connecting", "Connected" or "Suspended". Comments above each switch spell out that the numbers follow TelephonyManager's SIM_STATE_*, NETWORK_TYPE_* and DATA_* values. The network comment even calls out 14 as a value that stays "UNKNOWN".

The code works, but it is hard to read. The meaning lives in comments rather than in the code itself. Checking that 11 really is IDEN or that 15 is HSPAP means looking up the platform values separately. Nothing ties the literal numbers to the framework's definitions.

I will replace each literal with the matching TelephonyManager constant. For SIM state these are SIM_STATE_UNKNOWN, ABSENT, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED and READY. For network type they run from NETWORK_TYPE_UNKNOWN through GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B and LTE, then HSPAP. For data state they are DATA_DISCONNECTED, CONNECTING, CONNECTED and SUSPENDED. These are compile-time int constants, so they work as case labels. I could keep the numbers and improve the comments, or move the mappings into a lookup table. The first option leaves the same gap between code and meaning. The second changes structure more than this needs, so named cases are the smallest honest fix.

The comments then become redundant, or wrong in detail. The SIM state and network type comments shrink to a one-line note that any value not listed keeps "UNKNOWN". The data state comment goes away entirely, because the case names now say everything it said. The network comment no longer mentions 14 specifically. The behaviour I must keep is that only the listed cases set a label, and 14 is still not one of them. I should be careful not to add a case for the constant whose value is 14. Doing so would change what users see, which this task rules out. Every string stays exactly as it is, including the double-spaced "EVDO  0", "EVDO  A" and "EVDO  B".

The same pattern shows up elsewhere, and those places should get the same treatment for consistency. One is a second SIM details fragment with matching switches. Another is the device details fragment, whose phone type switch uses plain integers 0, 1 and 2 and whose getOsName checks against plain integers 8 through 28. In that fragment, PHONE_TYPE_NONE, GSM and CDMA replace 0, 1 and 2, and a SIP phone type stays "UnKnown". getOsName's if-chain compares against Build.VERSION_CODES from FROYO through P in place of 8 through 28. Any remaining literal-based switches in the project probably deserve a look too.

A test should pin down that each named constant maps to the same label the old numbers produced. It should also cover the fallbacks: an unlisted network type such as 14 gives "UNKNOWN", an unlisted SIM state gives "UNKNOWN", and an unlisted data state leaves dataConnetionType at whatever it held before the switch. Since the framework constants equal the old literals, the test mostly guards against a future typo or a case being added by mistake.